Several screens pass bare numbers to framework and helper calls: 0 as the snackbar duration in showMessage, -1 as the activity result in onSaveSuccess, and 17 as a text view's gravity. The values only make sense through comments or prior knowledge of the platform. These should read as the named framework constants, with no change in behaviour, so the code explains itself and is harder to get wrong.

Today showMessage calls AppUtils.showSnackbar on tagContainer with a duration of 0. onSaveSuccess calls setResult(-1, intent) and needs a comment to explain that -1 is Activity.RESULT_OK. The tag text view sets gravity = 17, again with a comment saying it is Gravity.CENTER. Each number matches a framework constant: 0 is Snackbar.LENGTH_LONG, -1 is RESULT_OK, and 17 is CENTER. Swapping in the names keeps behaviour the same and lets me drop the comments that only restated the numbers. I keep RESULT_OK on the Activity class, which is already imported, and do not hard-code a local value. Snackbar needs a new import. I still need to check whether Gravity is already imported in this file.

The same bare 0 for the snackbar duration appears in many other activities and fragments, so I make the same swap there. Toast durations get the same treatment with Toast.LENGTH_LONG for 1 and LENGTH_SHORT for 0, adding the Toast import where a file lacks it. Other literals such as setResult(1, ...) in the bio-data screen are a custom code, not RESULT_OK, so I leave them alone. Testing only needs a build plus a check that messages, results and centring behave exactly as before.